The route search screen's code is hard to follow. Variables carry names like `g`, `rp`, `list` and `src1`. One layout parameter is declared as a general type and then cast back to use it. The weight method contains statements that do nothing. The scroll helper is called `scrollToLastCard`, but on a repeated search it scrolls to an earlier card, not the last one.

I want this file cleaned up so the names say what things are and the dead code is gone. What users see must stay exactly the same: the same cards, ad placement, scrolling and fares.

Here is what the search method does today when a source/destination pair has not been searched before. It builds a `RouteGraph` named `g` and wraps it in a `RoutePlanner` named `rp`. It looks up both stops by name and puts the result of `findPath` in an `ArrayList` named `list`. If that list is non-null and non-empty, it may first add an ad view when `cardCount % 7 == 0`. It then adds a route card anchored below the current last child, records the pair in `searchedRoutes`, and on Jelly Bean or later posts a scroll. If the pair was searched already, it scrolls on Jelly Bean or later and shows a "Duplicate Search" toast otherwise.

The main naming problem is `scrollToLastCard`. The method computes `searchedRoutes.lastIndexOf(sourceName + ":" + destinationName)` and scrolls to the card for that pair. After a fresh search, that is the newest card. In the duplicate branch, it is whatever card the pair got earlier, which can be far up the list. I'll rename it `scrollToRouteCard`, since it scrolls to the current route's card. I'll also drop the redundant parentheses around the `lastIndexOf` call.

The rest is local tidying, and none of it should change behaviour. `g`, `rp` and `list` become `graph`, `planner` and `path`. In the `switch`, `src1` holds a parsed station code, so it becomes `stationCode`. The ad `LayoutParams` is currently declared as `ViewGroup.LayoutParams` and cast to `RelativeLayout.LayoutParams` just to call `addRule`. I'll declare it with the concrete type so the cast goes away. This still works with `AdFactory.createAdView`, because that method takes `ViewGroup.LayoutParams` and a `RelativeLayout.LayoutParams` is one. In the weight method, each branch has a `weight += 0` in front of the real addition, and I'll delete both. In `fareBetween`, `result` is set to null and then overwritten, so I'll declare it where `getFare` returns.

I'm choosing renames over restructuring because this pass has to leave behaviour the same. The existing comments describe several edge behaviours:
- null stops are passed to the planner when a name is missing;
- an empty path records nothing, so the same pair is searched again next time;
- a non-numeric code throws `NumberFormatException`;
- the weight method's int cast gives 2 from both branches;
- the ad/card id alignment means the entry at index i belongs to the view with id i + 1.

Every one of these has to come out of the cleanup exactly as it went in. That includes the order of adding cards and ads, and the `cardCount++` before the ad is created. Changing what any of them do would be a separate piece of work.

Other files need matching changes. `SdkUtils` has both `isJellyBeanOrLater` and an alias `isAtLeastJellyBean` that just forwards to it. This file already uses `isJellyBeanOrLater`, so I'll delete the alias. Its callers in the tourist fragment and the route info card then switch over. While I'm in those files I'll apply the same kind of renames: `mInflater`, the rotation variable `a`, `r` in `AdFactory`, and the `p0` parameter in the card loading task. I also need to search the project for any other caller of `scrollToLastCard` or `isAtLeastJellyBean`, because any I miss will stop compiling.

Tests for this are mostly regression checks. After one search, exactly one card should be added, anchored below the previous child, and the pair should be recorded. On every seventh card count, an ad should appear with the expected id before the card. A repeated search should scroll to the index of the earlier card and add nothing. On older SDKs it should show the toast instead. The weight method should still return 2 for lines inside and outside 201–234. `fareBetween` should return whatever `getFare` returns. Beyond that, a clean build confirms the renames and the removed alias are consistent everywhere.